The class called MessageConstants is more than a holder for constants. It is a stateful, instantiable queue with auth-aware polling, and connection managers create it per connection. Its name misleads readers. Rename it so the name says what it is, and update every caller in the connection layer.

The class currently named MessageConstants holds the EMPTY and NOOP sentinel messages. Its doc says it is also a queue: polling skips messages that need auth until the queue is authed and hands out only those in the no-auth list. The higher-level ConnectionManager creates two instances, masterQueue and slaverQueue. In this selector manager, the send loop compares each polled packet against MessageConstants.EMPTY by reference and skips it. BioPoll does the same against NOOP. So the name is simply wrong. I'm renaming the class to MessageQueue instead of splitting the sentinels into a separate constants holder. Splitting would mean moving fields that the queue itself probably returns, which is more churn for no behavioural gain.

The rename has to reach every reference. That means the import and the EMPTY check here, the import and NOOP check in BioPoll, and the field types and constructors in ConnectionManager. Any other users across the project still need a look. The sentinels stay the same instances, so the identity comparisons still work. A test should pin down that polling EMPTY from the queue still causes no submit in the NIO loop.